The page-change listener for the full-image slider sets the favourite icon using raw integer resource IDs. These break silently whenever resources are regenerated, and they are unreadable. It should reference the bookmark drawables by name, consistent with the other favourite-toggle code being updated alongside it.

When the pager moves to a new page, ImageSlidePageListener computes img_url from the current item, stores the position on the activity, and asks isImageInFav whether that URL is a favourite. It then sets activity.binding.fav to one of two hard-coded integers, 2131230908 or 2131230907. These literals only match the right drawables for one particular R generation. If a resource is added or removed, the IDs can move and the icon could show the wrong image with no compile error.

I'll import the app's R class and use R.drawable.ic_bookmark_selected for the favourite case and R.drawable.ic_bookmark_normal otherwise. ImageSlideClickListener, ActionClickListener and FavoriteActionListener use the same two IDs, so they need the same swap and the pairing stays consistent. I'm not touching the branch logic or the notifyDataSetChanged handling that follows. A useful test swipes to a favourited image and to a non-favourited one and checks which drawable the fav view shows.